The public method `getSerialziedPartner` in the partner update request utilities has a misspelled name, and callers such as PartnersManager have to repeat the typo. Its name should be spelled correctly as `getSerializedPartner`. The local variable in the two checked-id helpers is named `cachedValues` even though it holds checked name ids. It should be renamed so the code reads honestly. Behaviour must not change.

`getCheckedIds` walks the feeds and puts `getNameId()` into a JSONArray for each feed whose `getIsChecked()` is true. `getSingleCheckedId` does the same for a single feed. Both call that array `cachedValues`, which is confusing because a separate `getCachedValues` helper sits right below them. I'll rename the local to `checkedIds` in both. The logic stays as is: a new array is always returned, empty when nothing is checked. The public method `getSerialziedPartner` has a transposed spelling, and I'm renaming it to `getSerializedPartner`.

I could keep the old name as a deprecated alias. It is a static utility, though, and the only caller I know of is the provider loop in PartnersManager, which I'll update in the same change. So a clean rename is simpler. I still need to search the project, including tests, for other uses of the old spelling so nothing breaks at compile time. There is no runtime difference, so a test only needs to pin down that serialization output is unchanged and that the checked-id helpers return empty, non-null arrays for unchecked input.